The Epoxy data-binding models in app.di, including TripBindingModel, pass bare integers to setVariable for every layout variable: 31 for tripData, 32 for type, 2 for cancellationData, 18 for onCancelClicked, 24 for onViewClicked, and so on. Those numbers only hold as long as the data-binding variable ids happen to be assigned the same way. Adding or renaming a variable anywhere in the app can shift them, and then a model silently binds the wrong variable or throws on first bind. The models should bind by variable name so they keep working when the set of binding variables changes.

Today TripBindingModel binds five layout variables in setDataBindingVariables(ViewDataBinding), in this order: tripData, type, cancellationData (always null), onCancelClicked and onViewClicked. The first one the binding refuses causes an IllegalStateException naming the attribute. The overload that takes a previous model sets tripData, type, onCancelClicked and onViewClicked again, but only when each differs from the previous model, with two nulls counting as equal. Both paths use raw ids: 31, 32, 2, 18 and 24.

The literals are what's wrong. The data-binding compiler assigns these ids per build from the full set of variable names, so they are not stable. Once a new variable is added anywhere, a literal like 24 can end up meaning a different variable. setVariable can then accept a value of the wrong type, or return false and trigger the "data variable of that name was not found" exception even though the layout does declare that variable. The other models share the same problem: RequestedTripModel, CancelledTripModel, TripPassengersBindingModel, UpcomingFlightDetailsItemBindingModel, NoEmptyLegModel and probably more. Each one should be fixed the same way.

My fix is to import com.mm.montyjets.BR next to R and replace every literal with its named field: BR.tripData, BR.type, BR.cancellationData, BR.onCancelClicked and BR.onViewClicked. Those fields are regenerated with the ids, so the models follow any renumbering. I considered defining local constants instead, but that only moves the magic numbers somewhere else. The exception messages already carry the attribute names, so BR.<name> lines up with them directly. Control flow stays exactly as it is: the same order, the same throw-on-first-failure, the same equality checks, and cancellationData still bound as null and never rebound. The comments in the sibling models that cite ids, such as "Binds ids 31, 2, 24, 18 and 20" or "no variable with id 31", will be stale after this, so they should probably be reworded in terms of names.

This only works if each BR field exists, which means every name has to be declared as a variable in some layout. tripData, type, cancellationData, onCancelClicked and onViewClicked all appear in the error messages, so they should exist. I still need to check that the package is really com.mm.montyjets, the same as R. Both setVariable paths have to use the same BR field for each attribute, otherwise the full bind and the diff bind would disagree. I also have to convert every model, because one leftover literal would keep the fragility alive.

A test should inflate each model's real layout and call setDataBindingVariables(binding) without getting an exception. It should then confirm the binding's getters return the model's tripData, type and callbacks, with cancellationData null. For the diff path, binding with a previous model that differs only in type should update type and leave the other variables unchanged. Ideally it also checks that the result is independent of how BR numbers the variables.